In the patrol-man summary report, tapping anywhere on a row opens playback for that vehicle and day. Tapping the playback icon inside the row does nothing. Users naturally go for that icon, so it should open the same playback as the row tap, with the same extras. The J47 test should also cover the icon so it does not break again.

Today `MasterPatrolManSummary` wires the report adapter twice. `setOnColumnClick` handles sorting and `setOnRowClick` calls `openPlayback(itemPosition, item)`. The playback icon in each row is probably a clickable child view that takes the touch before the row sees it, and the adapter reports that tap through its separate item-click callback. Nothing is registered on that callback, so the tap is dropped. I could try to make the icon let the touch pass through to the row. It is simpler and clearer to register `setOnItemClick` with the same `openPlayback` call. That way both paths build the same intent and can't drift apart. I still need to check that the adapter only fires item-click for the icon and not also for the row tap, or playback could start twice.

In `MasterPatrolManSummaryTest` I'll extend the existing row test. After the row tap has produced the playback intent, I'll look up the RecyclerView inside `fixTableLayout` and give it a manual measure and layout so position 0 has a view holder. Then I'll click the `android.R.id.icon` view inside the row's 18th child, the one at index 17. I'll assert that the next started activity's intent has the same URI as the row's intent. Comparing with `toUri(0)` checks the component and the extras `isFromPatrolMan` and `vehicleId` in one assertion.